In the podcast series grid adapter, the thumbnail fallback to the podcast user's avatar copies `item.user` into a local variable just to read `avatar_url`, which needs an import used nowhere else. I want it reduced to a direct read of `item.user.avatar_url`, with the behaviour unchanged.

When no thumbnail URL has been found yet and `item.user` is not null, the method copies `item.user` into a local `PodcastUser` and reads `avatar_url` from it. The local adds nothing. It has no null handling of its own, and the null check already sits on `item.user` one line up. Its only effect is to force the `PodcastUser` import into the file. I'll read `item.user.avatar_url` directly and drop the import, which nothing else in the file appears to use. Before removing it I'll check for any remaining references to `PodcastUser` here, because an unused import compiles but a missing one does not.

The behaviour has to stay identical. A null URL is still returned when `item.user` is null, and a null `avatar_url` still passes through as null. A test should cover both paths: an item with a user but no earlier thumbnail returns the avatar URL, and an item with neither returns null.